The null-check and equality helpers are being consolidated from RuntimeChecks into Preconditions3. RatingClickListener still calls RuntimeChecks, so it will break or drift once the old class goes. It should use the same helper as the other migrated classes without changing how a rating tap behaves.

In onClick, RatingClickListener pulls the rating bar, the animation view and the rating icon from its fields and passes each to RuntimeChecks.checkNotNullParameter under the names "this$0", "$this_configureRatingAnimation" and "$ratingIcon". It then uses RuntimeChecks.areEqual to compare the bar's selectedAnimation with the tapped view. When they match, nothing happens, so re-selecting the current icon never fires the callback twice. Other classes such as SettingsEvent, ShellSnackbar and the accordion view model are moving to Preconditions3 with the same method names. Switching this file to Preconditions3 keeps the helpers consistent across the codebase.

This is a call-site swap only. The argument names, the order of checks and the early skip on equality stay as they are. Its import probably needs updating as well, and any remaining RuntimeChecks users still need a look. A test should confirm that tapping the already-selected icon does not invoke the callback and that tapping a new one does.